The splash screen can get stuck. When every interstitial in the chosen order fails to load or doesn't load in time, the splash never moves on to MainActivity, because only a successful load moves it forward. Also, an interstitial order that lists an id with no matching interstitial puts an empty entry in the list, which can break the screen. The same happens in the shared ad activity base. The app should always reach MainActivity when there is nothing to show, and unknown ids in an order should simply be ignored.

Right now `loadOrder` builds `orderedInterstitials` by looking up each id of the chosen row in `interstitialsById` and adding whatever comes back. For an unknown id that is null, and `loadInterstitial` would then be handed a null `Interstitial`. The same lookup exists in `BaseAdActivity.loadOrder`. Checking `containsKey` before adding means unknown ids are dropped rather than turned into null entries. I'll update both doc comments so they say ids are skipped. In the base activity the list may simply end up shorter.

The bigger problem is progress. The splash moves forward only when some load succeeds, which probably starts the 2-second delay and clears `delayPending` before calling `showInterstitial`. `onInterstitialFailed` and the out-of-time callback only record the state, so if every network fails, the splash sits there forever. I could add one global timer that starts MainActivity after a while, but the per-load timeout already exists. A second clock would race with it. Instead I'll count loads that are really started, by incrementing `pendingLoads` right before `adapter.load`. That point is after the `default: return` in the network switch, so an unsupported network doesn't count. Each failure or timeout then calls a small helper that decrements the count. When the count reaches zero and `delayPending` is still true, nothing has loaded. The helper clears `delayPending` and calls `showInterstitial`, which finds nothing LOADED and starts MainActivity. Clearing the flag means a late success is ignored. If something did load, `delayPending` is already false and the normal delayed path takes over.

One more edge case: the row may have produced no started loads at all, for example when it is empty after skipping, or when every network is unsupported. Then no callback will ever arrive. So after the load loop, if `pendingLoads` is zero and the activity isn't already finishing, I start MainActivity directly. The `isFinishing` check avoids a second start when `loadOrder`'s failure path has already moved on.

Tests should cover a config whose only interstitial has an empty unit id, so it fails, and one whose order references only a missing id. Both must reach MainActivity. These cases join the existing loop, now renamed to say "nothing to show". Because that loop starts several activities in turn, `untilStarted` should poll `getNextStartedActivity` so each iteration sees its own start. The mixed-order test should include an unknown id, and the install screen test should save a config with one too, so both activities are shown to tolerate it.